The progress-update case in TaskRunnable does not build against the work-runtime library we ship. It uses a logging tag that is not reachable from our code and stores the progress record through an unclear helper call. Progress reported by running work should be saved and logged just as before, using only what the library makes available. Without that, worker progress cannot be recorded.

The progress case casts its arguments to a Data and an id. It logs under ProgressUpdater.TAG and opens a transaction on the updater's workDatabase. It reads the work spec, and if the spec is RUNNING it builds a ProgressRecord and writes it by passing the ProgressStore's database and a StoreOperation(6, progressStore, record) to androidx.room.util.a.c. Otherwise it logs a warning. Two things fail to resolve. WorkProgressUpdater's TAG is probably not visible to us, and the room util call has an unclear name with no counterpart in the library. The file also lacks imports for WorkLog, ProgressRecord, ProgressStore, WorkSpecStore and ProgressUpdater, so I add them as aliases.

For the tag I build it with WorkLog.tagWithPrefix("WorkProgressUpdater"). That should give the same tag the updater uses, so log output stays consistent. For the write I call progressStore.insert(record) directly. It is the DAO's public method, and the outer transaction opened by c() still wraps it, with q() and h() from the shared helpers. I could route the write through StoreOperation, but that keeps an opaque kind-number dispatch for a single call. I still need to check whether StoreOperation kind 6 is used anywhere else before I touch it. A test should pin down three things. Progress for a RUNNING spec is stored. A non-running spec only logs the warning and stores nothing. The transaction always ends, even when the body throws.